The rating question binding and other binding classes depend on the project's own `bindingadapters` helper package. That package duplicates what the AndroidX data binding library already provides. Move these bindings onto the standard AndroidX adapters so the custom package can be retired and kept from drifting.

Right now `RatingQuestionBinding2` calls `RatingBindings.setRatingValue` whenever any bit of mask 0x7 is dirty. It calls `RatingBindings.setRatingListener(ratingBar, null, ratingChangedListener)` only on the full-rebind flag 0x4. These are project-specific wrappers around behaviour that AndroidX already covers. `RatingBarBindingAdapter.setRating` takes the float we already compute through `parseFloatOrZero`, and `RatingBarBindingAdapter.setListeners` takes the same (view, change listener, inverse-binding listener) shape. So the replacement is one-for-one. The dirty-flag guards, the click listener on `questionText`, and the `BindingAdapters.setVisible` call stay as they are.

The same swap is happening in `ProfileSettingsBinding`, which moves to `CompoundButtonBindingAdapter.setListeners` and `TextViewBindingAdapter`. Any remaining users of `bindingadapters` still need a look before that package can go. I expect the AndroidX `setRating` to skip the write when the value already matches, which avoids feedback loops with the two-way listener. A test should confirm three things: the bar shows the parsed response, a malformed response still yields 0, and moving the bar writes back to `question.response` exactly once.